User-card caching and coin formatting are scattered across awkwardly named helpers. Callers in the friend list, room info screen, banner ads and challenge flow all go through `UserProfileLoader` and `shop.util.CoinConverter`. Maintainers want one clearly named user-card cache in `common.cache`, and the coin converter living with the shop managers. Every screen should keep showing the same cards, signatures, login times and coin text as today.

The friend list screen reads the master's signature through `UserProfileLoader.getSelfProfile()` when it sends the friend update request. When it sorts friends, it copies each friend's last login time from `UserProfileLoader.getUserCard(friend.getUserId(), null)`. Offline friends are then sorted by that time, and a network type above 0 counts as online. It also imports `CoinConverter` from `shop.util`. The user-card cache is being consolidated into a new `UserCardLoader` class in `common.cache`. Its getters never return null: an unknown user gets a placeholder card holding only its id, and that placeholder is not cached. That matches how this screen already chains `.getLastLoginDT()` without a null check. `CoinConverter` moves to `shop.manager`.

A compatibility shim for the old name would leave two ways to reach the same cache, so I'm renaming all call sites instead. Here that means swapping both imports and the two static calls. The logic stays unchanged. I still need to check that `UserCardLoader` provides `getSelfProfile()`, since I'm calling it by that name. Other callers need similar edits: `load`, `loadUserCard`, `getNickname`, `getUserName` and `requestUserCard`. The room info screen also moves from `CoinConverter.format(coin)` to `formatNumber(String.valueOf(coin))`. A test should pin down that offline friends still sort by last login time, and that an uncached friend yields a placeholder card rather than a crash.